The house helpers live only inside HomeTest. These are the steps that sign up and log in to reach the home screen, create a house through the new-house dialog, leave the survey engine screen, read the home card, open the house list and pick from a row's menu. Other test classes that need a logged-in home with houses cannot reuse them. They would have to subclass HomeTest or copy the code. We want every test built on the shared base to have these steps, and HomeTest's own tests should behave exactly as they do now.

HomeTest extends AppTestBase. Today it declares a protected phone field and a set of helpers. home() makes a fresh phone with newPhone, calls signUp and logIn with "pw123456", asserts that login lands on JiaHomeActivity, starts that activity and settles for 300 ms. fillHouseDialog takes the dialog that dialogShowing("") returns and fills the community, building and house-structure fields, using a fixed "2室2厅1卫", then clicks confirm. leaveEngine keeps calling started(from) until lastStarted points at SurveyActivity, builds that activity with Robolectric, finishes it and settles. newHouse puts those three steps together behind a click on img_add_house. card reads txt_house_name. houseList clicks img_house_list, starts MJ6HouseListActivity from the intent that was started for result, and waits until the list adapter has the expected row count. ownList finds the ListView. menu opens a row's "more" button and picks an option from the dialog that dialogShowing("面积清单") returns.

None of this is specific to HomeTest's assertions. It is setup vocabulary, and it already rests on AppTestBase primitives: signUp, logIn, start, settle, click, started, lastStarted, waitUntil and dialogShowing. Keeping it in HomeTest means any other test class touching houses must either inherit from HomeTest, and so inherit its @Test methods as well, or duplicate the code. Either way is poor.

So I am moving the whole block into AppTestBase under a "houses" section, unchanged, including the instance field phone and the instance method home(). The other helpers stay static, as they are now. A separate helper class or a mixin is another option, but home() writes the phone field and calls protected base methods, so putting it in the base class is the least disruptive choice. It also keeps the names the same, so HomeTest's tests need no edits. I keep the signatures and access modifiers identical so that no call site changes.

The base class then needs the imports that these helpers use: ListView, SurveyActivity, JiaHomeActivity, MJ6HouseListActivity and a static assertEquals. It probably also needs Dialog, Activity and Robolectric; I still need to check whether those are already imported there. On the HomeTest side, the Activity, SurveyActivity, JsonObject and Robolectric imports become unused and should go. JsonObject looks unused already. I keep Dialog, Intent, View, ListView, TextView and shadowOf, since the remaining tests may still use them, and I will check that after compiling.

One edge case is name collisions. If some other subclass of AppTestBase already declares a phone field or a method called home, card or menu, it would now hide or override the base version, possibly with a different meaning. I need to search the test sources for those names. A second edge case is that every subclass now carries the phone field. That is harmless, but tests that never call home() will leave it null.

No new test is needed, because this is a pure relocation. What matters is that HomeTest's existing tests still compile and pass, for example twoNewHousesAreListedNewestOnTheCard. Those tests show that the moved helpers behave the same: the login lands on home, new houses appear on the card, and the list waits for the right row count.